When the video prop resolves to null, the native video component crashes during state setup instead of degrading gracefully. The autoplay setup path assumes a video is always present. It converts it to media, reads its story and reads its feedback without checking, so a missing video throws a NullPointerException. Separately, the render path already reports a null video as an error and returns nothing, but it leaves a tracing section open, which corrupts later trace output. A null video should flow through setup without crashing, and every early return should keep tracing sections balanced.

Right now `fetchVideo` can return null. The autoplay-props block already guards on `video != null`, but the lines around it don't. `VideoMediaConverter.toMedia(video)` is called unconditionally in two places: once for the local `media` and once when building the attachment. `video.getStory()` is dereferenced to decide whether the story builder starts from an existing story, and `video.getFeedback()` is read whenever `includeFeedback` is true. Any one of these throws on a null video. In the render method the null case calls `reportError` with a ClassCastException and returns null, but it skips `Tracer.endSection()`, so the section begun earlier stays open.

I'm guarding each of these uses inline with ternaries. I'm not returning early from state setup, because the rest of that method still builds the autoplay story and feed props, and the state holders probably need values either way. With a null video, `media` becomes null and the attachment gets null media. `story` becomes null, so the existing else-branch starts from `GraphQLStory.newBuilder()`, and feedback becomes null. That reuses paths the code already has for a missing story or for feedback turned off. For the render method I'm only adding the missing `Tracer.endSection()` before the early return. The error reporting and the null return stay as they are.

A few edge cases need checking. I don't know if `StoryResolver.resolve` tolerates an attachment with null media. The comment says a null resolve result throws a NullPointerException before the autoplay manager is created, so I should confirm that resolving still yields a non-null result here. I also need to confirm that `attachmentBuilder.setMedia` accepts null. I'm less sure about the Tracer pairing. I should check that a `beginSection` really precedes this return in the render method, and that no other early return there also skips `endSection`.

For tests, feed the component props whose video resolves to null and check two things. First, state initialization completes without throwing. Second, the built story has no media on its attachment and no feedback, even when prop 48 is left at its default of true. A render test with a null video should check that `reportError` receives the "Invalid type of video: null" error, that the result is null, and that the begin and end tracer sections balance. The existing non-null paths should behave the same as before.